On the complaint screen the complaint-type picker has nothing to show, because nothing ever asks the server for the community's complaint types. Once the user's info has loaded, the type list for that community should be fetched so users can pick a type before submitting.

Once user info arrives, the complaint activity records telNo and complaintName and enables submitButton, and that is all. No request ever asks for complaint types, so the typePopupWindow has nothing to list. The list depends on communityCode, which is probably only known once user info has loaded. That rules out the single initial request that RequestActivity builds in onCreate through getCurrentRequest/createRequest. So I send a second request from the user-info callback with sendRequest, which forwards to executeRequest. It is an ApiRequest of type 8. Its "json" param is RequestBuilder2.toJson2 over a map holding cellId, tagged "obtainComplainType". The reply should reach the type-8 branch of onResponse, though I still need to check that branch actually fills the popup.

This also moves the file onto app.util.request.ApiRequest, the class RequestActivity and RepairTypeActivity now use. toJson2 now accepts Map<String, ?>, so an ArrayMap<String, Object> is fine. I need to confirm Map and ArrayMap are imported here. ApiRequest equality is type plus params, so a repeated user-info load makes an equal request. Whether pendingRequests handles that cleanly is worth a look. A test should show that loading user info sends exactly one type-8 request whose json carries the community's cellId and "obtainComplainType", and that submitButton still ends up enabled.